The J29 address test only covers a device that starts inside an unserviced area. It never covers the real case: a user who starts in a serviced city and drags the map pin to an uncovered spot. We need that path checked end to end: the "not covered" address shows, the out-of-service sheet opens and service can be requested.

Today j29 puts the device straight at the Jeddah coordinates and opens the map. The first reverse-geocode therefore lands on an uncovered spot. The checks that follow are that the address reads the notCoveredArea string, that btnOutOfService is shown and that btnConfirm is disabled. That proves the initial-location branch but not the camera-idle branch, which fires when the user moves the map. The camera-idle branch probably runs through different code to refresh coverage, so it can regress without the test noticing.

I'll start the device in Riyadh instead. Before moving anything, I'll wait until the address mentions "Riyadh", so the serviced state is known. Then I'll get the HMS SupportMapFragment under R.id.hmsMap and call animateCamera to move to Jeddah. That mimics a drag better than re-stubbing the location. The existing assertions then check that the pin move, not the starting location, flips the screen to out-of-service. The method gets a new name to say this.